The new EPG grid over the live picture shows only the programme column for the playing channel, so there is no way to jump between days. Viewers have to scroll programme by programme to reach yesterday's or tomorrow's listings. The grid should show a day column above the programmes, listing the channel's days: today by its date, the others by weekday name. Clicking a day should move the programme column's selection and focus to that day's first programme. A test should show that the days appear and that a click lands on the first programme of the chosen day.

Today EPGGridFragment only places an EPGProgramsFragment into R.id.epg_programs_fragment. It does keep the channel's day rows through onChannelDaysChanged, but nothing shows them. onDayClicked is not overridden at all. The grid's own doc comment says the day column is left out of the build. The existing test's onAir() picks the programme column as the first child fragment. That only works while it is the sole child, so once a second column exists, that helper must look it up by R.id.epg_programs_fragment.

My plan is to add the EPGDaysProgramFragment in the same commitNow transaction, into R.id.program_days_fragment, so both columns exist before the programme column is told its channel. When onChannelDaysChanged arrives, I pass the rows to the day column with showEmptyState(channelId) and onChannelsLoaded(days). I do that only once its view exists. The rows are still stored on the grid, and the column could pick them up later, though that still needs a look. LiveGraph must give the fragment an EpgDaysAdapter factory, and the days column needs a base fragment that finds the ChannelsContract.

For onDayClicked, I could route the day through a view model. The simpler path is to use the programme adapter the grid already reaches. I find the first AvailableProgramItem whose startTime is at or after the row's startTime, then selectPosition it and focusItem it on programs_list. If nothing matches, I do nothing. Placeholder and unavailable items are skipped by the type check. Focus and blur callbacks stay no-ops because there is only the one other column.

The test should open the grid and wait until the day column shows today's "dd.MM" date and yesterday's weekday name, formatted with the default locale. It then clicks yesterday. It finds that day's date through grid.days by title, and waits until the programme adapter's selectedPosition holds an item of that date whose predecessor is not of that date. That pins down "the first of the day" rather than just "some programme of the day".